The song list in the music storage screen misbehaves in several ways. Alphabet section headers sometimes show on rows where they do not belong, especially after scrolling past songs with empty titles. A song whose previous row has no title can crash the list or leave it pointing at the wrong row. Uploading a song or opening its details from the popup sometimes acts on a different song than the one tapped. After the user accepts the roaming prompt, the dialog stays on screen. Headers, uploads and details should all match the tapped row, and the dialog should close.

In the row-binding code, the alphabet index view is only updated inside the branch where the current title is non-empty. A recycled row keeps whatever visibility it had before, so a stale header shows up. I will hide the header by default before any checks, and let the existing logic turn it back on. When the code looks at the previous row, it calls toUpperCase() on the result of getString before it checks for null. A null title therefore throws. I will keep the raw string, do the null and length check, and only upper-case it when taking the first character. Also, the cursor is moved back to currPos only inside the non-empty branch. After a null or empty previous title, the cursor is left one row behind, and later reads in that bind would use the wrong song. Moving the restore out of that inner block fixes this.

The upload action in the popup and the method that reads _ID, MIME_TYPE and ARTIST_ID both read from mCursor at its current position. That position is wherever the last getView left it, usually a row near the edge of the screen, not the tapped one. I will call moveToPosition(position) right before each of those reads. In the details method, currPos is saved beforehand, so it can probably be used to restore the position later. That still needs a look. I am choosing explicit repositioning over passing values out of the holder, because the code already has position at hand.

For the roaming case, the handler sets the preference, calls accessNetwork() and then breaks, which means the dialog never gets dismissed on that path. The REQ_LOGIN and other cases return early. I will dismiss the dialog, call accessNetwork(), and return, so the code after the switch does not run. Tests should cover these cases. A list holding null and empty titles must bind without crashing, and no header should show on a recycled row. Upload and details must target the tapped song after scrolling. The roaming dialog must close once it is accepted.